The device-info setup in DeviceInfo creates values it never uses: a local copy of Build.ID and a fresh DisplayMetrics object. They add noise and lint warnings. The cleanup should remove that dead code without changing which device fields get filled in, or how.

In the DeviceInfo initialiser, `incremental` is set from Build.ID and never read. The field assignments that follow use Build.MODEL, Build.BRAND and Build.VERSION.SDK_INT directly. Inside the density try block, a `DisplayMetrics` is built with `new` and then ignored. Density comes from `context.getResources().getDisplayMetrics().density`. Both are dead locals. The DisplayMetrics one also allocates an object for nothing. The same kind of cleanup is going on across the ad classes, where log-message strings and `owner.tag` copies are built and then dropped, so this file just follows that pass.

Reading Build.ID has no side effect, and neither does calling the DisplayMetrics constructor, so dropping both keeps behaviour the same. Density still starts at 1.0f and falls back to it if the try throws. Once the local is gone, the DisplayMetrics import is probably unused, and it needs a look so it doesn't trigger an unused-import warning. A test should check that model, brand, osApiLevel, osVersion and density come out as before, including the 1.0f fallback when getResources throws.